In the push-message handler's onReceiveMessageData, the parsed push message is stored in a local variable named PushMsg, which is the same name as its class. Lines such as PushMsg.data.icon_url read like a static field access, and readers and tools can confuse the variable with the type. The local should follow Java lowerCamelCase naming. Behaviour must not change.

Today onReceiveMessageData declares "PushMsg PushMsg = null", fills it from the Gson parse in a try block, returns early if it is null, copies it into finalPushMsg for the anonymous Glide CustomTarget, and passes PushMsg.data.icon_url to load. Java accepts a variable that shadows its type name, but the code reads badly: PushMsg.data looks like static access, and "new TypeToken<PushMsg>" sits right beside a variable of the same name. I'll rename the local to pushMsg. This matches the other cleanups going in alongside it, such as isSucc becoming hadTeams and audioList becoming chatList.

Every use has to change: the declaration, the assignment from fromJson, the null check, the finalPushMsg copy, the load argument, and the comment that names the variable. The TypeToken<PushMsg> and the declared types of both variables must keep the class name. I'll keep finalPushMsg because the anonymous target still needs an effectively final copy. Nothing should behave differently. Malformed JSON is still only logged and dropped, and a failed icon load still posts the notification. A quick compile and one test push are enough to confirm this.